The favourite-refresh method in LocationFragment is misspelled as "refershFavourite". That makes it hard to find by name and easy to mistype. Please give it the correct spelling, keeping its behaviour and its call site in the favourite-toggle response handling working exactly as before.

The method refershFavourite in LocationFragment checks Data.locationData.isFavourite. When the value is 0 it sets favouriteBtn's background to R.drawable.favorite, and otherwise it takes the other branch. It is called from the favourite add/remove response handler. That handler sets isFavourite from the log message, then calls the method and clears Data.favoriteFetched. The only problem is the transposed letters in the name. Anyone searching for "refresh" misses it, and a new caller could easily guess the wrong spelling. I'll rename it to refreshFavourite and update the call in the response handler. I won't add an alias or a deprecated wrapper, because that would keep the misspelling around.

The method is public, so other classes may call it. An activity or adapter could do so when the favourite state changes elsewhere. I need to search the project for refershFavourite and update every caller so the build doesn't break. There's no behaviour change to test. A compile and a manual favourite toggle, checking that the button drawable still flips, are enough.